The item-ability listener compiles with a handful of warnings that make real problems easy to miss. Every projectile launch casts a result that is already the right type. The lightning and body-blocker abilities pass a raw, unchecked `Set` to pick the targeting call. That cast exists only to satisfy an old overload choice, and it brings in an import used nowhere else. I want the listener to build cleanly without these redundant casts and raw-type warnings. No ability may change behaviour: arrows, fireballs, wither skulls, lightning strikes and golem spawns must work exactly as they do now.

In the events listener, each lore keyword fires its ability in a separate if. For BOW, FIRE and WITHER, the code calls `player.launchProjectile` with a class literal and then casts the result to Arrow, Fireball or WitherSkull. `launchProjectile` is generic in its class argument, so it already returns that type and each cast is redundant. For LIGHTNING and BODYBLOCKER, the code calls `player.getTargetBlock((Set) null, 10)` and `player.getTargetBlock((Set) null, 5)`. The comment explains that the raw Set cast picks one overload of `getTargetBlock`. That cast produces an unchecked raw-type warning, and it is the only use of `java.util.Set` in the file.

I plan to drop the three projectile casts and assign the typed results directly. The setters called afterwards (`setVelocity`, the yield calls) keep the same static types, so nothing else in those blocks changes. For the targeting calls, I plan to pass a plain `null` and remove the `Set` import. I prefer this to a typed cast such as `(Set<Material>) null`, because a typed cast adds an import and noise only to re-state what the compiler infers. Plain `null` is only correct if the Bukkit API in use exposes a single `getTargetBlock` overload with a Set parameter. If a second overload still existed, `null` would be ambiguous and fail to compile, so I still need to confirm this against the project's API dependency. I will also shorten the LIGHTNING comment so it no longer mentions the cast. The semantics it describes stay the same: a null set makes only air transparent, with a range of 10 or 5 blocks.

Nothing at runtime should change. The distances, fuse, explosion power and sound call all stay the same. The main check is that the class compiles without the raw-type and redundant-cast warnings. A manual test should confirm that each keyword still launches the right projectile and that lightning and golems still land on the targeted block.